If a download manager reports a pause, or any other state change, after the plugin manager has been destroyed, the plugin manager can crash. The download listener posts to the background handler field, and destory() has already cleared that field. This happens with download managers that report pauses asynchronously rather than from within pause(). A late callback after destroy should be dropped quietly, with no crash. I also want a regression test that reproduces this ordering.

In FolderPluginManager, when a plugin or file download starts in its default (not FINISH) branch, an anonymous DownloadListener is passed to handler.start(). Each callback (onSuccess, onProgressUpdated, onPause, onExecute, onError, onCancel) reads the field mBgHandler at callback time and posts a Runnable to it. destory() clears mBgHandler. So if the download manager reports a pause some time after destory() has asked it to stop, the callback dereferences a null field. With a manager that calls back synchronously inside pause(), the field is still set, so the bug only shows with asynchronous reporters.

My fix is to capture mBgHandler into a final local when the download starts and have every callback post to that local. I prefer this over adding a null check in each callback: the check would race with destory() clearing the field, and it would have to be repeated in every method. Posting to the captured handler still runs onPluginDownloadedPause and the others on that handler's thread, if that handler still runs messages. Whether those runnables behave well after destroy probably depends on state that destory() resets, and that needs a look. The same capture has to go into both start sites, the npi one and the nfi one.

The test builds a dynamic Proxy that implements both DownloadManager and DownloadHandler. Its getHandler returns the proxy itself, getState returns IDLE, and getFile returns a directory. Its start method records the listener and logs "started". The test initializes the manager with this proxy, serves a newer version, starts the download, waits for "started", calls destory(), and then invokes onPause on the saved listener. The thing it pins down is that this late pause does not throw.